DialerService has a few local variables with confusing or misspelled names that make the code harder to read. One is a PendingIntent called dismisssIntent, with three s's. It sits right next to an Intent called dismissIntent, so the two are easy to mix up. In showAlertDialog the Intent is named ad. In the dial path, paidFlag is copied into a local that is used only once. Please clean these names up so the code reads clearly. Behavior must stay exactly the same: same extras, flags, request codes, notification actions and call setup.

I'm looking at three small spots in DialerService. In showAlertDialog, an Intent named ad is built for AlertDialogActivity. It gets the "message" extra and FLAG_ACTIVITY_NEW_TASK, then it is started. The name ad says nothing, and it reads like an abbreviation for something else. In the incoming-call notification code, an Intent dismissIntent gets FLAG_ACTIVITY_BROUGHT_TO_FRONT and the "app.intent.incoming_call"="dismiss" extra. It is then wrapped in a PendingIntent with request code 1005, and that PendingIntent is named dismisssIntent. The two names differ by one letter. The wrapped one is the PendingIntent, yet its name says Intent, and the accept branch already uses acceptPending. That is a trap for anyone editing the cancel action.

I'll rename the PendingIntent to dismissPending to match acceptPending. It is used in one place, the first addAction with R.string.button_cancel, so that call needs updating too. I'll rename ad to intent, since it is the only Intent in that short method. In the dial block, paid is a copy of paidFlag taken right before it is assigned to SIPProvider.paidCall. Nothing between the copy and the assignment touches paidFlag: it's just the inviteAttempts/authAttempts resets, an isEmpty check and a possible requestSwitchInfo. So I can drop the local and assign paidFlag directly. The other locals there, provider and destination, are used further on, so I'll leave them alone.

The main edge case is the paid copy. If paidFlag were a field that another thread could change, the copy would freeze its value early. Here the gap between copy and use holds only a few statements, and the copy isn't read anywhere else. I'll still check how paidFlag is declared. If it is a field written from another thread, I'll note that this rename doesn't change any ordering that matters. I also have to make sure the new name intent doesn't shadow a field used later in showAlertDialog; the method has only four lines, so it's fine.

Nothing else in the file should need changes, since every renamed name is local. A test can only check that behavior is unchanged. It should confirm that the dismiss action still fires an activity intent with "incoming_call"="dismiss" at request code 1005, labeled with button_cancel. It should confirm that showAlertDialog still launches AlertDialogActivity with the message extra and the new-task flag. And it should confirm that SIPProvider.paidCall matches paidFlag after a dial.